The collection view model no longer compiles against the current tvapi transaction layer. The collection-rows call still uses the old parameter names, passes nullable group and sort values, and unwraps results the old way. The collection and PVR screens need it to fetch their rows again.

Right now fetchCollectionRows calls transaction.collectionRows with imgKey, the component's nullable group and sort, and a positional null, then unwraps with get(). fetchPvrRows also calls get() on the result of getLibraryRows. The transaction API has moved on. Its collection-rows call takes name, group, sort and limit, and group and sort are probably non-null strings now. Results are unwrapped with the getData extension from the tvapi model package. Several neighbouring files are being updated for renamed APIs in the same way, so this is part of one migration.

I'll pass the component name under the name parameter and use orEmpty() on group and sort. That way a missing value becomes an empty string and doesn't need a new null check here. I'll name limit explicitly with null, and import getData and use it in both fetch paths. The root filtering in fetchPvrRows stays the same. It's still worth checking that the backend treats an empty group or sort the same way it treated null before. A test should check that a component with no group or sort still returns its rows, and that a null result from getLibraryRows still makes fetchPvrRows return null.